HomeActivity compares its "type_from" intent extra against a hand-typed string literal that has a leading space, " nofications". Other screens do the same with their own literals for origin tags. Because the match is exact, any small drift between the sender and this check quietly stops the notifications deep link from opening. Some local names in this class also say nothing about what they hold. The origin tags should come from one shared definition, and the names should describe their purpose. Behaviour must stay exactly the same.

Right now HomeActivity's onCreate path checks getIntent().getStringExtra("type_from").equals(" nofications") and calls navigateTO(R.id.nav_notifications) when it matches. The literal has a leading space and a misspelling. Whatever code sends this intent has to repeat that exact text. If the two copies ever differ, the notifications screen just stops opening and nothing reports it. The project is already moving origin tags into an AppStrings.fromActivity holder. MyProfileFragment and UpdateProfileActivity now reference those constants in place of raw strings. So the fix here is to import AppStrings and compare against AppStrings.fromActivity.nofications.

I keep the odd spelling and the leading space. Cleaning up the value would change what the sender has to send, and I don't know that every sender is being updated. The sender still needs a look to confirm it uses the same constant. The comment about exact matching, leading space included, stays accurate.

While I'm in this class I'm renaming a few things. checkPicPermission only calls PermissionUtil.permissionLocation, so checkLocationPermission is the honest name, and since it is private, any caller would be inside this class. In onRetroResponseGet and getlogoutResponseApi, the parameter var becomes response and jKey becomes jsonObject. None of this changes logic. Logout still happens in both the valid and the invalid branch, the server message is still toasted when the response is invalid, and a parse failure still skips logout.

A test should pin two things. An intent whose "type_from" equals the shared constant must navigate to nav_notifications, and an intent with any other value must not. Note that an intent that has the extra with a null value would still throw on equals.